The back-reference to the main `Fama` object is called `obg` in MySound and in the other classes that hold it (Man, Intro, Game and probably more). The name tells a reader nothing. Every class should refer to it by a clear name that matches its type, so the code reads consistently and is easier to follow.

MySound keeps the shared `Fama` reference in a field named `obg` and takes it through a constructor parameter of the same name. `addLevel` and `minusLevel` read and write `obg.gameDate.levelBar` through it. Man, Intro and Game use the same unclear name for the same object. The logic does not need to change. The only problem is that `obg` hides what the object is. Renaming the field `fama` and, in MySound and Game, the parameter to match ties it to its type. Where the parameter already has another name, as `obj` does in Intro's constructor, the assignment still targets the renamed field.

This is purely a rename, so the logic itself stays exactly the same. `levelBar` still stops increasing at 5. When it drops to 0, it still turns `MyDispose.isSound` off and resets to 5. Because the fields are package-private, I probably need to search every class for other code that reads `someObject.obg`, not only the field declarations, or compilation will break. A clean build is the real check. A test, if one exists, should confirm that sound level behaviour is unchanged.